Session currently leans on several internal types with unclear names: disk-cache editor internals, an unnamed player utility constructed with a 0 or 1 argument, an unnamed event callback, a crash-reporting concurrency wrapper, and a bare field on the messaging object. This makes the class hard to read and fragile whenever those libraries change. Session should build against the libraries' own named, documented APIs wherever it touches them. It should also stop acting as a disk-cache editor, a role that does not belong here. Messaging auto-init and background crash-reporting work must keep behaving as they do now.

Session is a catch-all holder. Its constructors store untyped values in holder, source and cache, and each method casts them back. One constructor takes coil.disk.f_2 and coil.disk.c_2 and backs commit and getFilePath. commit marks the editor closed through active, and getFilePath creates an empty file if none exists at the path before returning it. The kind-based constructor stores a com.google.android.exoplayer2.util.b0_2 built with 0 or 1. The messaging path reads `(holder as FirebaseMessaging).a`. The Crashlytics path calls `.b.a(task)` on an a_2. None of these names say what the code does.

I plan to drop the disk-cache constructor, commit and getFilePath outright rather than rename their internals. The editor logic belongs with the disk cache, not in a class that also handles subtitles, orientation and messaging. Before I do, I need to confirm that no caller still builds a Session with a diskCache and entry. `active` stays in use, because the messaging initialization still sets it.

For the kind-based constructor, both branches will hold a TimedValueQueue<FloatArray>, which fits the 16-float source and cache arrays. The old code passed 0 in one branch and 1 in the other. After this, both branches build the same object. I need to check that nothing downstream depended on that distinction, and that every reader of holder in this mode casts it to the queue type.

The messaging changes need the most care. The fallback in isAutoInitEnabled becomes FirebaseApp.getInstance().isDataCollectionDefaultEnabled(), so an explicit cached Boolean still wins and only null falls back. readAutoInitFlag takes the default app the same way and drops the explicit checkNotDeleted call. I'm relying on applicationContext doing that check, and I should verify it. Both choices assume the messaging instance belongs to the default app. That is probably true, but getInstance() throws if the default app isn't initialized, so the callers' ordering deserves a look. The subscriber that used to be k0_2(24) becomes an explicit EventHandler. When the data-collection default changes and auto-init is enabled, it reads FirebaseMessaging.token, which triggers a fetch and sync. The result is deliberately discarded.

On the Crashlytics side, the task goes to CrashlyticsBackgroundWorker.submit wrapped with Executors.callable. That only compiles if the task is a Runnable, so I'll check its declared type. The returned Task is ignored, matching the old fire-and-forget call, and the method still returns true. The imports grow accordingly: TimedValueQueue, FirebaseApp, CrashlyticsBackgroundWorker, EventHandler and Executors. Nearby classes are being trimmed of similar unclear dependencies at the same time. They don't affect this file, but the build has to pass as a whole.

Tests should pin down several things. An explicit auto-init flag overrides the app's default in both directions. A null flag follows the default app's data-collection default. When no database value is present, a subscription is registered on the default executor. Firing that event requests a token only when auto-init is enabled. Work handed to the Crashlytics path runs on the background worker and still reports true. Constructing with either kind leaves a TimedValueQueue in holder, alongside two 16-element arrays.